The button spec holders in HashSpecConstants (QR previous/next, copy, share) build their composable lambdas through androidx.compose.runtime.internal.ComposableLambdaImpl, unlike the wrapper type the rest of the app is moving to. They should be built the same way as the other cached lambda holders, so the button content resolves against one consistent type.

Right now each of the four static fields is typed as ComposableLambdaImpl and built with the key first, then the false flag, then the shared ButtonLambda singleton. The other holders (TextLambdas, PgpAlgorithmSpecs, KeyPrefs) are switching to i2.b_2. That class's name is unclear, but its constructor takes the content lambda first, the same boolean, then the integer key. If this holder keeps the old type while its callers expect b_2, the types probably no longer line up. So I retype the fields and pass the arguments in the new order.

The part that needs care is argument order. Each numeric key must stay with its own button: 948963179 with qrPreviousButton, 556593570 with qrNextButton, -79438567 with copyButton, and 78255767 with shareButton. A swapped key would probably affect recomposition and remembered state, and the compiler would not catch it. The flag stays false. Static-initialisation order is untouched, since the fields still just read the ButtonLambda singletons. Any consumer that declares these fields as ComposableLambdaImpl still needs a look. A test should check that each spec is non-null and wraps the matching ButtonLambda instance.